One-key login currently talks to the carrier SDK through a thin wrapper that is probably being replaced by the SDK's `OneKeyLogin` entry point. The login flow should keep its behaviour: the one-key button is hidden when no carrier is known, and a failed prefetch falls back to phone login. The tests should show that the page really consults the carrier SDK when it opens.

The helper used to call `QuickLoginSdk` for the carrier check, for clearing the cached token and for the token request. It now moves to `OneKeyLogin`. `isSupported()` runs `OneKeyLogin.init` with the manifest's app key and then checks the operator type. `startLogin` maps the SDK's result codes onto 6000 and 6002 and answers on the main thread. The login-flow test already asserts that the one-key button is `GONE` when there is no SIM. That assertion would still pass if the page never asked the SDK at all, for example if it simply defaulted to hidden.

So I add an assertion on SDK initialisation around building `LoginPageActivity`. I read `SdkConfig.getInstance(app).initCount` before building the activity and require it to have grown afterwards. This pins down that opening the page reaches `OneKeyLogin.init`, probably through `isSupported()`. I check the counter as a delta rather than an absolute value because `clearState` and earlier steps may also call init. The rules test is updated separately so that it waits for the asynchronous prefetch failure.